The web fragment has several related defects. Building it with the no-argument constructor and then adding a JavaScript interface crashes. With a URL interceptor set, a link matching several patterns is reported several times, and links matching no pattern never load. Cancelling the file picker leaves the page's upload request hanging forever. `getUrl()` can return the previous page or null right after a load. The fix should report each intercepted link once and load all other links normally. A cancelled pick should answer the page with no file, and the tracked URL should be the page just requested.

Today `jsInterfaces` is only created by the two-argument constructor, so a fragment made with the no-arg constructor holds null there, and `addJavascriptInterface` throws. I initialise the list where it is declared. Both constructors then start with an empty list. I update the constructor comment to match, and whatever the two-argument constructor does with the list still needs a quick look so it doesn't discard interfaces already added.

In `shouldOverrideUrlLoading`, when `urlInterceptor` is set, the loop calls `onUrlIntercepted` for every pattern the URL contains and never stops early. The method also returns true without loading anything. So an interceptor both duplicates reports and silently blocks every other navigation. Only the no-interceptor branch calls `titleListener.onLoadStart()` and `loadUrl`. I return true straight after the first match, so a URL is reported once. Then I let the non-intercepted path fall through to the same start-notification and `loadUrl` that the no-interceptor case uses. I keep the final return true, because routing through `loadUrl` is what keeps `url` and the title listener current. Handing the URL back to WebView with false would bypass that.

In the activity result handling, both callbacks are cleared whenever `photoUrls` is present, even if it is empty. A cancelled pick therefore either drops the callbacks without answering them or leaves them pending. WebView then won't offer a chooser again, because the page is still waiting. I clear each callback only right after it has received a URI. After that block, for request code 7, I answer any callback still pending with null and clear it. On success both are already null, so only a cancelled or empty result reaches the null answer. I should confirm that 7 is the code the picker is started with. The surrounding structure also needs checking so this runs for cancelled results as well, not only for RESULT_OK.

`loadUrl` stores `webView.getUrl()` immediately after starting the load, which usually still reflects the old page, or null on first load. I store the requested `pageUrl` instead, so a retry reloads the right page. Two cases matter. `javascript:` URLs run in the current document and must not overwrite `url`, and a null argument must leave it unchanged.

Tests should pin down the following. A no-arg-constructed fragment accepts `addJavascriptInterface`. A URL matching two intercept patterns triggers one `onUrlIntercepted` call and no load. A non-matching URL with an interceptor set is loaded and fires `onLoadStart`. A cancelled pick delivers null to the pending callback and clears it. `getUrl()` returns the requested URL right after `loadUrl`, and stays unchanged after a `javascript:` call.